When a push notification opens a lesson, it passes only the lesson's id. The lesson screen then shows the "no resources" message, and its resource list never fills in. Opening a lesson from a notification should load it by id and show its resources and header, just as opening it from the lessons list does.

In LessonSubActivity the check that sets up the resource list runs before any server fetch. It requires lesson to be non-null and have resources. When the activity is started with only a lesson_id, as a notification intent does, lesson is still null at that point. The set-up block is skipped and the no-resources toast appears, even though the lesson is fetched further down. The fix is to let the id path into the block: enter when lesson_id is not -1, or when a parcelled lesson has resources. The code already handles a null lesson there, since infoTV gets an empty title. I still need to check that everything else inside the block tolerates a null lesson until the fetch completes.

One edge case needs thought. If neither an id nor a lesson is passed, the new condition calls lesson.getResources() on null. That case probably never happens, but it deserves a look. The test should start LessonSubActivity with only lesson_id 301 and a header_title. It should then wait for mobpro_listview's adapter to hold the expected 5 resources, and confirm the header text reads "Lesson".